The activity that hosts the Capacitor bridge reaches into the bridge and its builder through single-letter fields and methods such as v, m, l, n, p, y, A and c(int). It also casts raw lists and maps at nearly every use. The lifecycle forwarding, activity-result routing and saved-call restore are therefore very hard to read or review, and it is easy to confuse one field with another. The activity and its tests should refer to the bridge's plugins, web view, Cordova pieces, preferences, app state and last-activity call by descriptive names. Runtime behaviour must stay exactly the same.

Right now MainActivity holds an h_2 bridge and a g_2 builder, and every lifecycle hook reads their fields by letter. onPause, onResume, onStart, onStop, onRestart, dispatchNewIntent and destroyBridge all walk bridge.v.values() to reach each plugin's g handler. They then check bridge.m before forwarding to the Cordova web view, and onPause and onResume read "KeepRunning" through bridge.n. onActivityResult and onRequestPermissionsResult look up a plugin with bridge.c(requestCode) and fall back to bridge.l. The saved call that survives an activity round trip lives in bridge.y. initBridge reads the builder through c, d, e, f and g, and it casts each of those to ArrayList, Bundle or MainActivity. Nothing here is wrong in behaviour, but v next to m next to n tells a reader nothing.

The cause is simply the names on the bridge and builder classes. Comments in the activity would not fix that, and neither would local aliases, because every other caller, the tests included, would still face the letters. So I am giving the bridge members real names: plugins, webView, cordovaInterface, cordovaWebView, preferences, app, webViewListeners, pluginCallForLastActivity and getPluginWithRequestCode. The builder gets activity, instanceState, plugins, pluginInstances and webViewListeners. The classes become Bridge and Bridge.Builder, and every call site in the activity moves over. The bridge and builder declarations change alongside this file, and that is where most of the real risk sits. Wherever I drop a cast, I need to check that the field is declared with a matching generic type. Examples are plugins.get returning h0_2 and builder.plugins being an ArrayList usable without a cast.

I am deliberately leaving some names alone. These are bridge.q (passed into the restored PluginCall), bridge.r (quit in destroyBridge), app.a and app.b, preferences.a(...), the plugin wrapper's g, and PluginCall's b, d and e. Their meaning is less settled, and renaming them widens the change without helping this file much. The same goes for h0_2, o0_2, n_2 and the other opaque types.

A few small cleanups fall out of this. In onCreate I assign the lifecycle listener to the field directly and register that field, instead of going through a local. onResume checks bridge.cordovaWebView inline instead of copying it into a q_2 local. Neither changes behaviour, because the bridge cannot change between the check and the call on the main thread. The onDestroy path still removes the same listener object from webViewListeners that onCreate added. The restore path in initBridge still builds the call with callback id "-1", and it still reads the same four bundle keys that onSaveInstanceState writes, since those strings must match.

Beyond the bridge and builder classes, the test support has to follow the rename. MainActivityTest reads bridge.plugins, bridge.pluginCallForLastActivity and bridge.app. Page.webView() returns bridge.webView. Any other code that touches these bridge fields by letter probably needs the same treatment, so I'll search the project for the remaining uses.

The tests should pin down the behaviour that the rename must not disturb. One is that plugins.get("GallaRix") yields a GallaRixPlugin handler. Another concerns a call stored in pluginCallForLastActivity. It must produce a saved state with capacitorLastActivityPluginId, and a recreated activity must restore it with callback id "-1", the same method name and the same options. A third covers app.a. It must stay true while startedCount is still above zero after a pause and stop, and it must flip to false, sending an inactive event, once startedCount reaches zero. A compile across the project will catch any missed letter reference.